The LZW encoder writes an unreadable end-of-data code for certain inputs. For example, the 255 bytes 0 through 254 with early change 0 do not round-trip through the decoder. The stream must end with a correctly sized end-of-data code, because PDF readers depend on it to terminate cleanly.

On the first close, if a sequence is still pending, the encoder writes its code with lzw_WriteCode(maxCode, bits). It then writes LZW_CODE_END_OF_STREAM at the same width and flushes. That is wrong when the decoder adds a table entry after reading the last data code. This is probably the case here, since the decoder adds an entry after each code. If that entry crosses a width boundary, the decoder reads the end-of-data code one bit wider than the encoder wrote it. The result is garbage or a missing terminator.

The pending code must stay at the current width, so I leave that write alone. After it, I compute what the decoder's table size will be: lzwTable.size() + 259 + earlyChange. When that value is 0x201, 0x401 or 0x801, I increment bits before writing the end code. Including earlyChange matters because it shifts the point where the width grows. When nothing is pending, the decoder adds no entry, so bits stays unchanged. A test should round-trip the 255-byte input with early change 0, because it hits the 9-to-10-bit boundary exactly. Equivalent inputs for the other boundaries and for early change 1 are worth adding too.